The drag-and-change word game pane no longer builds against the shared content code. The bear-hand guide helper it depends on has been replaced by the blackboard helper, and most of the Actions factory methods it calls, plus a few pane and entity methods, now go by new names. Sibling panes such as the trace-follow and word-in panes are being moved over the same way. This pane needs the same move so the project compiles again. Players must see the same game: the same intro, drag-and-drop onto grooves, voice feedback, site animations, round refresh and closing sequence.

Today the pane holds a BearHandRunnable created from itself. It calls its showAction during the intro and its finishAction at the end, passing the combined sites, grooves and finish entities. Everything else goes through static Actions helpers. The single-entity show and setAlpha fade entities in from alpha 0 before a tween. playAnimation plays the "change" animation on the matched site and then returns to "idle". delay waits one second before the closing sequence. moveTo snaps a reverted drag back to its recorded origin. The groove lookup checks groove.overlaps(value) together with status 2, and the voice line is built by createVoiceAction.

The cause is an API migration elsewhere in the project, not a fault in the pane. The guide helper now lives in the blackboard package as BlackboardActions, with buildShowAction and buildHideAction. The Actions factories are now showEntities, hideEntities, setEntityAlpha, playAnimationOnce, delayAction and moveEntity. The pane's voice helper is playVoiceZh, and the entity test is isLinkedTo. The trace-follow and word-in panes are switching to the same names, so this pane has to follow or the build stays broken.

I am keeping this a straight rename rather than wrapping the old names in a local adapter. The other panes call the new API directly, and an adapter would leave this pane as the odd one out. I will keep the field name bearHandRunnable, as the trace-follow pane does, so the change stays small. Renaming it to match its new type would be a reasonable follow-up.

Not every call moves. The Actions.show that reveals all grooves from an array, built with toArray, stays as it is, and so does Actions.changeStatus on sites. The word-in pane also still uses the array form of show, and Actions.moveTo with a centre point. So the old names probably still exist for some overloads, and I should only switch the call sites whose signatures actually changed. I still need to check that moveEntity with an entity and its origin does the same exact placement the comment promises after the drag_revert tween.

The riskiest item is overlaps becoming isLinkedTo in the groove finder. If that is purely a rename, drops resolve as before. If isLinkedTo tests a relationship rather than geometric overlap, drops would stop landing on grooves, or land on the wrong one. Before relying on it, I need to confirm its meaning on the entity class. The same goes for playVoiceZh: it must resolve the same "voice_" key built from the last character of value. The existing single-digit index limit stays either way. I also need to check that playAnimationOnce keeps the "then idle" fallback, and that buildHideAction accepts the same concatenated entity array as finishAction did.

A test should pin down the observable flow. Dropping a select onto a groove in status 2 returns that groove and sets it to status 1. It plays the matching voice key, hides the dragged entity, shows the finish entity and plays "change" then "idle" on the site. A miss reverts the entity to exactly its origin. After the last round, touch is disabled at once, and the one-second delay and the blackboard hide action run over the sites, grooves and finish entities. Besides that, the whole pane module should simply compile.